The Update Pin MK response-code listener refers to the HTTP core's listener type and the shared logger through single-letter names like `i` and `c`. Nobody can tell what they mean. It should use the descriptive names that the rest of the request code is moving to, so it stays readable and consistent.

`UpdatePinMKResponseCodeListener` implements `com.dalvarel.YesHttp.core.i` and logs through `HaloXCommonCore.yeslog.c`. On a 200 with a listener present it logs and calls `onSuccess`. Otherwise, if a listener is set, it logs a failure message and the response code. Its owner, `UpdatePinMKRequest`, is switching to `ResponseCodeListener` and `getResponseCodeListener()`. So this class has to implement `ResponseCodeListener` too, or the field assignment there no longer lines up.

The logging has to move the same way. Across the sibling classes, `c` maps to `error` and `e` maps to `debug`. I keep that mapping exactly so every message stays at the same level. I am not touching the response-code logic or the message text in this pass. Other files, such as `UpdatePinResponseCodeListener`, `SendOtpCodeHandler` and `BaseResponseCodeHandler`, get the same rename, and any remaining callers still need a look.

A test should pin down two things. First, a 200 still triggers `onSuccess` exactly once. Second, with a null listener nothing is called and nothing throws.